In the AI chat popup, the thinking-progress spinner keeps showing on answers that have finished streaming, so it looks as if the reply is still loading. Also, after a message is sent, the bottom-reached callback does not fire when the list already fits without scrolling. Both should behave correctly.

In the item binding, when thinkContent is non-empty, the code sets progressBar to VISIBLE inside the !isStreaming check and then sets it to VISIBLE again unconditionally. The condition is inverted and has no effect, so the spinner never hides. I'll make it GONE when the item is not streaming and VISIBLE while it is. tvThink and tvThinkContent stay visible in both cases, and the empty-think branch stays as it is. I don't want to drop the spinner for all finished items some other way. The isStreaming flag is already there, so keying on it is the direct fix.

For the bottom-reached callback: it probably fires only from a scroll listener, so it never fires when the content doesn't overflow. After the send logic, I'll post to mRecyclerView so the check runs after layout. If canScrollVertically(1) is false, I call onBottomReachedListener. The listener is nullable, so I invoke it safely. Tests should check that the spinner's visibility follows isStreaming, and that the callback fires on a short list but not on one that can still scroll down.